The special offers banner and the loyalty (digital mPerks) calls cannot get their dependencies from the app's Hilt/Dagger graph. Code that is not injected, such as the RxJava coupon observables and the account commands, has no way to reach the shared loyalty API, coupons data source, store and user managers, account server API or token gateways. Those callers should be able to look up the same app-wide singletons the rest of the app uses, so the banner and loyalty requests run on one shared state instead of separate copies.

AppComponent already serves as a set of Hilt entry points. It implements SelrinexInjector, the service and activity-retained builder entry points, CouponsFeatureDependencies and others, and it exposes singletons through accessors like notificationHelper(). The loyalty observables in serverapi.rxjava.observables.coupons and the commands in async.commands.selrinexAccount are not injected, so they have nothing to pull from. I plan to declare two entry point interfaces for these callers, DigitalMperksEntryPoint and SelrinexAccountEntryPoint, in other files. The component then implements both and returns its existing providers.

I could pass the objects in through constructors instead. That would mean reworking every place that builds these observables and commands, and the component already follows the entry point pattern for CouponsFeatureDependencies. Every other accessor should delegate to a provider the component already holds: digitalMperksApi, storeManager, userManager, accountServerApi, systemTokenGateway and userTokenGateway. For the coupons data source I call the existing couponsDataSource() method and do not create a new instance, so the coupon lists and the banner share one cache. Each method name has to match its interface declaration exactly. Where the two interfaces declare the same method, one implementation covers both, as long as the return types agree.

I still need to write the two interfaces and switch the callers to look the component up through them. A test should check that each accessor returns the same instance the component hands to its other consumers. The one most worth checking is the coupons data source shared with CouponsFeatureDependencies.